While a track is cast to a DLNA renderer, the player's time label and the synced lyrics follow this device's paused local player. The displayed position freezes and does not match what the renderer is actually playing. During a cast, the shown position should follow the renderer.

Today positionMsFlow polls every 200 ms and emits player?.currentPosition, falling back to playbackPosition only when there is no player. During a cast the local ExoPlayer still exists but sits paused, so the flow keeps reporting its stale position. The time label and lyrics stay stuck, even though positionSeconds, which is fed from the renderer's reports (applyPosition), keeps moving. The fix is to skip the local player while castingState is true and emit playbackPosition, which probably holds the renderer's last reported position. I prefer this to pausing the flow or adding a separate cast flow, because every collector keeps a single source. Each reading still clears seekPositionFlow.

Once the cast stops, castingState goes false and the local player's position is read again. The DLNA test should check that the time label advances past the local paused value while casting. Separately, tapping the connected cast icon should end the cast and resume local playback, which needs a change in the pairing screen's button.